The search-history grid on the search screen fills its backing list from a background thread and never tells the grid to refresh. History items can fail to show up, and the app can crash when the adapter's data changes off the UI thread. History should load on the main thread and appear reliably.

Right now the AsyncTask's doInBackground calls the SercherHistorys endpoint. When the response has data, it clears `seconddata` and refills it right there on the worker thread, then logs each entry. `seconddata` is presumably the list behind `sou_gridView`'s adapter, so it changes off the main thread, and nothing calls notifyDataSetChanged. The grid either shows stale history or risks the adapter-content-changed exception. I'll leave doInBackground to fetch and log only, iterating over `resultArr.getData().getData()` directly.

The clear, addAll and notify then move into onPostExecute, which runs on the UI thread, behind the same null and non-empty guard. I keep that as a separate block in front of the existing `names` handling, which also checks `getCode() == 0`. That way I don't change when `names` gets updated. Casting `sou_gridView.getAdapter()` to BaseAdapter assumes its adapter extends BaseAdapter, which I still need to confirm. A test should check that the grid refreshes after the history loads.